The map presenter and its sibling presenters do not build. Their RxJava chains and subscription bookkeeping call single-letter methods such as a(), b() and c(), and Schedulers.b() and AndroidSchedulers.a(). None of these exist on the RxJava 1 or RxAndroid API the project uses, so the app cannot compile. The presenters should use the library's real operators and scheduler names, keeping the intended behaviour: repository work runs off the main thread, results are delivered on it, filtering and batching of marker events stay as they are, and subscriptions are released when the presenter stops.

In MapPresenter, every chain is written with names I can't match to the library. stop() calls subscriptions.a(). loadPoint, loadEvents and loadUpdatedEvents chain .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new Subscriber...), and each ends with subscriptions.a(subscription). In the two event loaders the same letters are overloaded further: .a takes a Func1 predicate in one place and an int 5 in another, and .c takes a lambda that turns a list of lists or of pairs into one list of markers. RxJava 1's Observable has none of these methods, so the file can't compile.

I have to work out each intended operator from its argument types and position. A Func1 returning Boolean is filter. An int after the filter, followed by a lambda that iterates List<List<MarkerEventModel>> or List<Pair<...>>, means the int call is buffer(5) and the lambda call is map. The scheduler pair before a Subscriber is subscribeOn followed by observeOn, and the final call taking a Subscriber is subscribe. For the schedulers, Schedulers.io() fits repository calls like geocodeCity and loadCityMarkers, which probably do network or disk work, and AndroidSchedulers.mainThread() is needed because the subscribers touch the view. On the CompositeSubscription, the one-argument call is add. For the no-argument call in stop() I choose clear() over unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, so any load started after the presenter restarts would be cancelled immediately. clear() drops the current subscriptions and keeps the presenter reusable.

Behaviour to keep: buffer(5) emits a shorter final batch on completion, so the last few markers still reach showEvents and updateEvents before onCompleted. That matters because onEventsLoaded and the progress bar depend on completion arriving, as the comment in loadUpdatedEvents notes. The filter in loadEvents drops empty lists before buffering, and the one in loadUpdatedEvents keeps only pairs whose second value is true.

The same mechanical renaming is needed in EventDetailPresenter, CityAndCountrySelectPresenter and SettingsPresenter, including their stop() methods. While there, some repository and response calls and the VKSdk logout call probably also use names that don't exist, so those need a look alongside.

A test should drive the presenter with a mocked repository and the schedulers overridden to immediate. For loadEvents, emit a mix of empty and non-empty lists and assert that empty ones are skipped, that showEvents receives merged batches, and that onEventsLoaded follows. For loadUpdatedEvents, assert that pairs with a false second value are dropped and that a final partial batch is delivered. Finally, call stop() and check that a later load still delivers to the view.